The data table of a test case has no way to attach a note to an entry. A tester who wants to explain a row, such as what the "out" section of a data set is for, has nowhere to put that text. I want an action in the data table view that opens a dialog for a comment on the selected entry. The comment should be stored just before that entry in every data set of the table, so all sets stay aligned, and it should survive saving the suite. The end-to-end suite editor scenario should show that this works.

The scenario application already walks the suite editor from end to end. It opens the data table of the "add" test case from the overview, pastes a value, and removes an array element. It then adds a data set by running the view's action and finishing the wizard from a display timer. Last, it adds a test case and saves, then reads the saved file back and reports what it finds. Nothing in that walk writes a comment, so the new comment action and its dialog would have no coverage inside a real workbench.

I will add a step between the removal and the data set addition. It follows the same pattern as the wizard step. First I queue a 500 ms `timerExec` that looks through the display's shells for one whose data is a `DataSetCommentDialog`. JFace probably sets a window's shell data to the window itself, which is why the wizard step can test for `WizardDialog`. In that shell the timer types "sums" and fires a selection event on the OK button. Then I select tree item 2, which is "out" in the rows the view reports (x, xs, out, result). I do this through `setCurrentModelDataSelection` with a `ModelDataSelection` on column 0, and then run `AddDataSetCommentAction` on the view. The action blocks in the dialog's modal loop, and the timer handles the dialog while that loop runs. I put this step before the data set addition because that step already owns its own timer, and I want the two timers kept apart.

To find the text field, I need a recursive helper that works like the existing `button` lookup and returns the first `Text` under a control. The dialog builds a label, a caption label, and then a single multi-line `Text`. The error line below uses only labels. So the first `Text` in the shell is the comment field. I will keep the helper static and next to `button`, and give it the same shape.

For the check, I read the saved "add" test case's data table and take its data sets as a `List<?>`. The list is probably raw, so it needs casts. In the first two data sets I take entry 2 and report its name, because the dialog stores the comment text as the comment entry's name. Index 2 should be correct if x and xs come first and the comment sits just before out. Reading both sets checks the claim that the comment reaches every data set. I still need to confirm that the table really has two data sets at save time. The second one may be the one the wizard adds after the comment, in which case the comment would have to have been copied into it along with the other entries. I want to confirm that before I rely on the expected string. The `DataSetEntry` cast covers the name, and `DataSetEntry` and `List` are new imports.

There are edge cases the scenario does not reach. An empty or whitespace-only text means the comment is removed, and an existing comment is shown and then replaced. Those paths live in the dialog's command building, and this walk only covers the add path. There is also a timing risk: if the dialog does not open before the timer fires, the timer finds nothing and the action blocks. The wizard step already accepts that risk.

The JUnit test that launches this application has to expect "comments=sums,sums" between the x value and xs in the inFile line. Its class comment and the scenario's class comment both need to mention the comment step. The test should pin down that the comment is saved in the file, sits directly before out, and appears identically in both data sets, while every other reported value stays as before.